When several search-target pages exist at once, every one of them shows results for the most recently opened keyword and source page, because those values are shared across all instances. Each page should keep the keyword and source page it was created with, including after the system destroys and recreates it.

Right now mSourcePage and mKeyWord are static fields on SearchTargetFragment. newInstance writes the bundle values into them, so each new fragment overwrites what earlier ones saw. The comment above the fields even says so. A pager or back stack holding two of these fragments will make the older one load data for the newer keyword. There is a second problem. When Android recreates a fragment it uses the no-arg constructor and restores the arguments, so newInstance never runs. The static values could be stale, or empty in a fresh process.

I'll make both fields instance fields. newInstance will set them on the new fragment, and onCreateView will read them again from getArguments(), guarding against null. The arguments are the one source that survives recreation, so they are the reliable place to take them from. Other code in the class that uses these fields probably needs no change beyond them no longer being static. A test should create two fragments with different keywords and check that each keeps its own. It should also check that a fragment rebuilt from its arguments alone gets the right values.